Several goods screens misbehave when the network fails. When loading the next page of goods fails, the rows already shown should stay, and the next attempt should ask for the same page again. A delete whose answer arrives after the list has been refreshed must not remove some other goods item. On the categories screen, a failed load should not leave the wait dialog showing, and the categories should reappear once adding one succeeds. A failed save should leave the list as it was. These failures lose or hide data the merchant has.

The goods list, the category screen and the other paged lists (balance, promotion records, rebate, messages) share the same weak spot: they assume every call succeeds. Today a failed load-more on the goods list probably either clears the rows or moves the page counter forward anyway, so the page that failed is skipped. I want to check this and fix it in the list screens. Then I want a test that proves it without knowing how each screen does it. There is a shared helper, loadMoreFailsThenWorks, in the base test. For the goods list I only need more than one page of seed data (manyGoods), a server restart so the seed applies, and a call to that helper with "getGoodsList".

The delete case is subtler. The delete button probably remembers an adapter position, and its reply removes whatever sits at that position. If the user presses search in between, the list is rebuilt, and the stale position points at a different item or at nothing. To reproduce it I break getGoodsList so the refresh cannot refill the list. Then I scroll to "菌汤锅底", press its delete, and press tv_search straight away. Once the "删除成功" toast shows, the rows must be empty. The delete reply must remove nothing from the rebuilt list, and it must not crash on a missing index. The fix should match the item itself, such as its id, rather than a position.

For the category screen there are three phases. With the server down, opening GoodsTypeAct must end with the "网络异常，请稍后再试" toast and a dismissed wait dialog. With getGoodsCatList broken, the screen shows ll_noData. After healing the call, adding "小吃" must make the recycler visible again with three entries. Today the recycler probably stays hidden because only the initial load toggles visibility. After that I break addUpdateShopCat and add "甜品". I wait until the server has recorded exactly one failure, then let pending answers arrive with settle(). The list must still be visible with the same three entries, so a failed save neither hides nor empties it.

Adding a category through the dialog now happens in several places, so I pull it into a small static helper, addCategory. It clicks tv_add_goods_type, fills edit_text in the latest AlertDialog and presses the positive button. The existing add-category test uses it too. The empty-name check stays written out in full, because it presses the button without text. View needs importing for the visibility checks.

The tests should pin down outcomes only: row counts, the visibility of the recycler and ll_noData, dialog state and toasts. They should not test how each screen tracks pages or positions. That keeps them valid whichever way the screens end up fixed.